The config switch behind the "stats" loaders, the price-ratio handling and the event-report field has a name that is too generic. It does not say which backend setting it reads, and one caller even stores it as "currentApiExpired". Readers keep misreading what gates this behaviour. The accessor and every call site should name the share setting (shareStatus) plainly, with no change in behaviour.

Today ConfigManager2.isFeatureEnabled() reads the backend-delivered switch from the cached AdConfig2. Its doc comment only calls it a "feature switch", but the value is really the share status. In this dispatcher it decides three things: whether statsEnabled is set while building the state list, whether statsLoaders are pulled from AdLoaderCache3.getStatsFactory() via getLoaders, and whether statsAd comes from getOrCreateLoader. Elsewhere the same flag gates getPriceRatio() in AdLoaderManager5. In EventReporter5 it sits in a local called currentApiExpired, which says something different from both the old and the new name. The generic name is what lets these misreadings happen.

I'm renaming the method to isShareEnabled() and making the doc comment name shareStatus. Keeping the old method as a deprecated alias would leave two names for one switch, so I'd rather update every caller in the same step: the three call sites here, the one in AdLoaderManager5, and the EventReporter5 local, which becomes shareEnabled. The method body stays the same, so the dispatcher's branching does not change. Before I finish, I still need to search the project for any other caller of isFeatureEnabled, because one left behind would fail to compile. A test only needs to confirm that, for both switch values, the stats loaders are used or skipped exactly as before.